The guild edit screen labels its second text field "Khẩu hiệu của bang" (the guild slogan), but the code treats it as a password or a second guild name. Its field, its change flag, its local variables and a parameter of the loader all say "password" or "name guild", and a comment has to explain that the slogan is held in the password variable. The join-approval byte is just called "el". This misleads anyone reading or changing the save logic. Rename these so the code plainly says slogan and join approval. What the screen does must stay exactly the same.

The screen builds a text label and a text area for the guild slogan and stores them in lbNameGuild and itNameGuild. When the text area returns from its editor with RESULT_TEXT_AREA, the screen sets passwordChanged. On send, it trims the text into sPassword, measures it as nPwLength, and rejects it if it is empty or shorter than 10 characters. loadGuild takes the slogan as a parameter called password. submitGuild sends sPassword together with a byte called el, which is read from the sAccept choice bar, meaning the join-approval setting. None of these names matches what the value is. The comment above the empty-field check has to say that the slogan lives in sPassword, which shows the names have already caused confusion.

The problem is naming only, not behaviour. A "password" flag that decides whether the slogan is sent is easy to misread as something security-related. "nameGuild" sits right next to the real name field, itName, and looks like a duplicate of it. I could add more comments, but the comment already in the code shows that comments do not stop the confusion. Renaming the symbols is the cleaner fix. Everything involved is private to this class or is a local or parameter name, so the rename stays inside this one file. The new names are lbSlogan, itSlogan, sloganChanged, sSlogan, nSloganLength and joinApproval, and loadGuild's parameter becomes slogan. Once the names are right, the comment can drop its sentence about where the slogan is held.

I have to keep every expression the same apart from the names. The empty check still tests name, slogan and fee lengths. The slogan check still uses less than 10 with the same message. The edit-mode send condition still compares the change flags, acceptValue against sAccept's current value, imageData and imageUrl. In submitGuild, the length passed to prepareSend stays frameOverhead plus the image length, the name length, the slogan length, 9 and 4. The request object array keeps its order: record id, name, slogan, the approval byte, then the image length. The GuildImageSender constructor still gets its arguments in the same order, and the approval value still goes through the same cast.

Renaming loadGuild's parameter does not affect callers, because Java passes arguments by position. The fields are private, so nothing outside this class can refer to them. GuildImageSender probably has its own names for the values it receives. Those still need a look for the same kind of misnaming, but they do not have to change for this screen to compile or behave the same. I also need to rename every place a field is used: the menu.add calls, the layout that uses itSlogan.getHeight(), the text-box result handler, the resets in loadGuild, and the reset at the end of submitGuild. If I miss one, the code fails to compile rather than failing quietly.

The user-visible Vietnamese strings do not change, and the widget name "btSend" that the focus handler matches on does not change either.

A test should confirm that nothing observable has shifted. Loading a guild should fill the slogan area and clear both change flags. Sending with an empty slogan should show the "fill in name and slogan" message. A slogan under 10 characters should show the slogan-length message. In edit mode, nothing should be sent unless a flag, the approval choice or the image has changed. After editing the slogan, the request should carry the trimmed slogan in the third position and the approval byte in the fourth, with the same declared length as before.